In the message center screen, pulling down on the message list does nothing. The gesture shows but no refresh happens and no new messages load. Users should be able to pull to refresh the list and get the latest messages, as they can on other list screens.

Right now the activity defines an onRefreshListener field whose onRefresh callback does the reload. Nothing ever hands it to message_pull_refresh_list, so the pull gesture has no callback and the list never refreshes. The field is also typed as PullToRefreshBase.OnRefreshListener. If PullToRefreshListView declares its own OnRefreshListener, that type probably won't be accepted by the list's setOnRefreshListener, which may be why the wiring was never done. I still need to check which interface the list's setter expects.

The fix is to register the listener in the setup code, next to the item click listener, right after findViewById. I'll also retype the field to PullToRefreshListView.OnRefreshListener so it matches the setter, and drop the PullToRefreshBase import once it's unused. Registering it there means it is attached before any refresh can fire. A test should check that pulling the list calls onRefresh and reloads the messages.